The confirm dialog that takes a message string resource builds its own dialog, duplicating the string-message version. The two can drift apart in buttons, layout or dismiss behaviour. It should show exactly the same dialog as the string version, with the same listener-then-dismiss order.

Right now the private `showConfirmDialog` that takes `msg` as an `Int` builds its own `OAlertDialogBuilder` chain: message, title, `verticalButton()`, then positive and negative buttons that call their listener and then `dismiss()`. The public overload below it, which takes the message as a string, builds nearly the same chain into a `val dialog`. Any later change to one, such as styling, extra setup or a fix, has to be copied by hand into the other. I will turn the resource-id version into a one-liner. It resolves the text with `context.getString(msg)` and forwards everything to the public overload. That overload takes one more lambda, and I pass `{}` for it as a no-op.

I have to check what that trailing lambda is wired to and what the public function does with `dialog` after building it. If it adds a cancel or dismiss hook or changes cancelability, callers of the resource-id version will now get that too. The explanatory comment about listener-before-dismiss belongs in the one remaining builder. A test should confirm that both buttons still run their listener and then close the dialog, and that the resolved message text appears.